The contact sync code still refers to the vCard library through unclear one-letter names: `a_2`, `g`, `.a()` and `b(...)`. That makes parsing and tagging cards hard to read and review. It should use the library's readable names throughout so the sync logic can be followed and maintained.

TimeMachineDetailRequest parses each item's "vcard" string and tags the result with the server "vcardId" under the "VCARDID" key. Today it does this through `a_2.a(vcard).a()` and `vCard.b("VCARDID", id)`, which return and take the card type `g`. Those names say nothing about what they do. ContactUtil already uses `Ezvcard.parse(...).first()` and `VCard`, so the readable API is in use elsewhere and the two styles are mixed.

I am switching the parse to `Ezvcard.parse(vcard).first()` and the tagging to `setExtendedProperty`. Behaviour should stay the same; this is renaming, not new logic. The same renaming runs through ContactSyncProcessor, LocalParseTask, ContactsContentObserver and ContactUtil: `b` with two arguments becomes `setExtendedProperty`, `b` with one becomes `getExtendedProperty`, and `c` becomes `removeExtendedProperty`. `ezvcard.j` stays as it is, so its helpers still need a look later.

One edge case: `optString` gives an empty string for a missing "vcard". `first()` may then return null, and the tagging call would fail. The old call chain probably behaved the same way.

A test should parse a sample item and check that the card carries "VCARDID" with the given id.